The audio-system accessor in the audio library has single-letter names, a factory class `b` and an interface `e`. Every caller, including this parser's two format-reading methods, ends up writing `b.getDefault()` typed as `...audio.b.e`, which says nothing about what it is. I want the factory and the interface to have descriptive names, with all callers updated and behavior left as it is, so the code becomes readable and easier to maintain.

In this parser, both the method that builds the file-format properties and the method that reads the sample rate and encoding get the shared audio system from `b.getDefault()` and hold it in a local declared as `qnext.external.services.lib.audio.b.e`. The names give no hint that this is the process-wide audio-system singleton. I'm renaming the factory to `AudioSystemFactory` and the interface to `IAudioSystem`. I'm not putting a façade or wrapper over the old names, because that would leave two names for the same thing. The only edits here are the import and the two local declarations. The `getAudioFileFormat` calls stay the same.

The factory still has a synchronized `getDefault()` that lazily builds one instance, now named `VorbisMpegAudioSystem`, so callers behave exactly as before. Because these are renames, every reference in the project has to move at once. That includes `AudioFileProperties`, `ChunkStreamManager`, `AudioConverter`, `VorbisChunkReader` and any fully qualified uses I haven't found yet. A project-wide search for `audio.b.b` and `audio.b.e` should come up empty afterwards. Compiling the whole project is the real check. A small test could confirm that `getDefault()` returns the same instance on repeated calls, and that parsing a known MP3 or Ogg file still gives the same sample rate and properties as before.